Word reminders do not follow the settings. If I set the window to start at, say, 9:30, reminders can still fire before 9:30, because only the start hour seems to count. When the reminder list is rebuilt on Android 12 and later, a notification can show a stale word instead of the one now scheduled under that slot. Changes made on the reminder settings screen, including words per day, should also take effect on the next schedule. Reminders should land inside the chosen start–end window and show the current word, and remembered words should still be skipped.

Today ReminderManager works out each alarm time by reading the window from AppUtils.getNotifyStartHour/Minute and getNotifyEndHour/Minute. It turns the window into a range in minutes, with a floor of 30, and splits an offset inside that range into diffHour and diffMin. It then sets HOUR_OF_DAY to startHour + diffHour and MINUTE to diffMin alone. The existing comment admits this: the offset counts from startHour:00, and startMin only changes the size of the range. So a window from 9:30 to 21:30 gives a 720-minute range placed at 9:00, and the early slots fall before the user's start time. Both places that compute the time, the S+ branch and the older one, have the same shape, so I fix both by setting MINUTE to startMin + diffMin.

The sum can go past 59. I rely on the lenient Calendar to roll extra minutes into the hour, in the same way it already rolls hours past 23 into the next day. After that, the 24 * aDay hour offset still applies as before. I update the comment so it says the offset now counts from startHour:startMin. The window under 30 minutes, or one ending before it starts, still becomes 30 minutes, and I leave that unchanged.

The stale word has a different cause. On S and later, the PendingIntent uses aWordIndex as its request code and carries the word as an extra, but the flags are only FLAG_IMMUTABLE. When an intent already exists under that id, getBroadcast hands back the existing one with its old extras. So after the list is rebuilt, slot N still delivers whatever word it held before. Adding FLAG_UPDATE_CURRENT replaces the extras and keeps the intent immutable. The comment says the branches differ only in flags, which suggests the older branch already updates the current intent. I want to look at it to be sure before the new comment says both branches replace the word. I prefer this over cancelling each old intent first, because it keeps the same id scheme and is a one-flag change.

The getters are another problem. The settings screen seeds its picker from AppUtils.getStartHour/getEndHour and stores through setStartHour, while the scheduler reads getNotify*. These probably read different keys, so a window picked on screen may never reach the scheduler. I am settling on one set of names, getReminderStartHour, getReminderStartMinute, getReminderEndHour and getReminderEndMinute. Both the screen and ReminderManager will use them, and AppUtils has to provide them. The remembered-words list field in WordListManager is being renamed to rememberedList, so the filter that leaves remembered words out of allWordIds has to follow that rename.

On the settings screen, a change to words per day should reschedule the same way the switch, the time window and the chosen list already do. That screen's header comment needs to say so. The picker there also moves to the readable TimePickerDialog API with its OnTimeSetListener.

A Robolectric test should open the reminder screen, raise words per day, and set a window whose start minute is not zero. It should then wait for the serial background tasks to finish and check every alarm in the shadow AlarmManager. Each alarm must fall at or after the start time, including the minute, and inside the window on its day. Firing one alarm should post a notification carrying a bookmarked word that is not remembered, so "apply" appears and "apple" never does. Rescheduling and firing again should show the new word, not the old one. Turning the feature off, and the behaviour after a reboot, belong in the same test class.